The expiry date that BG5Control.getCode() reports for a decoded strip code prints single-digit days without a leading zero, giving values like "2027-05-9 00:00:00". Consumers expect a consistent "yyyy-MM-dd HH:mm:ss" form, so the day should always have two digits.

In BG5Control, the code that builds fin_overtime joins over_year + 2000, a month string and String.valueOf(over_day), then appends " 00:00:00". Just above, the month comes from String.valueOf(over_month). The nearby branches probably add a zero for small months, since the test already expects "05". The day gets no padding at all, so any day from 1 to 9 produces a one-digit field. Anything that parses this as a fixed-width date will then fail or misread it.

I'll pad the day the same way the month seems to be handled: prefix "0" when over_day < 10, otherwise use String.valueOf(over_day). I'm leaving String.format alone so the change stays local and matches the surrounding style. Days 10 and above come out unchanged. The existing test in BG5ControlTest builds a frame whose day byte is 9 and currently asserts "2027-05-9". That expectation has to become "2027-05-09 00:00:00", which pins the padded single-digit case.